In VariableResolver, the constructor parameter for permanent variables is called permanentDataSource, while its type is PermanentVariable and the caller passes a value named permanentVariable. The parameter should be named to match its type and the caller's value, so the code reads consistently and named-argument call sites are less confusing.

VariableResolver takes three constructor dependencies. The permanent one is named permanentDataSource, but its type is PermanentVariable. resolvePermanent uses it to check data.containsKey(key) and returns data[key] or null. The name is probably left over from an earlier data-source abstraction. It no longer matches the type, and it reads oddly next to storedDataSource, whose type is StoredVariable. In PowerZentaTix the call site passes permanentDataSource = permanentVariable, which makes the mismatch plain. I'm renaming only the permanent parameter to permanentVariable. I'm leaving storedDataSource and onDemandDataProvider alone to keep the change small, although they may deserve the same treatment later.

This is a pure rename with no change in behaviour. resolvePermanent keeps the same containsKey check and lookup. Because the parameter is passed by name, every caller that uses permanentDataSource = must be updated. PowerZentaTix is one, and any test or other construction site still needs a look. No new test is needed. Existing resolver tests should still pass once their named arguments are updated and the code compiles.